The test device's geocoder only turns points into addresses; turning a place name into a point gives nothing useful. That leaves the map's search-by-name path untested. Every name looked up on the test device should resolve to one fixed, known point.

Today the geocoder shadow, which robolectric.properties names as the device's geocoder, implements only the reverse lookup. It answers any point with the address the host set, or with no address. Nothing implements getFromLocationName, so a forward geocode from the map module probably gets no usable result. A test that calls the module's geocode and waits for its onGeocode callback cannot rely on any coordinates.

I am adding getFromLocationName to the shadow. It returns a single Address whose line is the name that was asked for, placed at 39.1, 117.2, and it ignores maxResults. I use a fixed point rather than one the host sets, as the reverse address is. That keeps the shadow small, and the test knows the coordinates to expect. I am also updating the class comment to say this. The map test should check two things. First, a geocode of any name reports GeoPoint(39100000, 117200000). Second, doing that geocode after a long press leaves the popup at the pressed point.